When someone types in the routine filter search box, the debounced search fires on a timer's background thread. It hides the keyboard and reports the filter change from that thread, which touches UI and can crash or misbehave. The debounced search should run safely on the main thread.

The debounce is a TimerTask whose run() executes on the Timer's worker thread. Right now that code gets the InputMethodManager and calls hideSoftInputFromWindow with the itemView's window token. It reads holder.searchInput's text, strips diacritics with CommonHelpers.stripDiacritics, and calls holder.delegate.onFilterChanged, all off the main thread. Reading an EditText and hiding the IME belong on the UI thread. The delegate probably updates adapters or views too, which throws or races when called from a background thread.

The simplest fix is to wrap the whole body in holder.itemView.post so everything runs on the view's UI looper. I keep the Timer-based debounce as it is. Using runOnUiThread would need an Activity reference the holder doesn't have, and itemView is already at hand. One edge case: if the view is detached, post may queue the work or drop it, so a late search might not be delivered. That seems acceptable. A test should check that onFilterChanged is called on the main thread with the text stripped of diacritics.